The report details screen's included app bar is still typed to the old app bar binding, while that include is now meant to be bound through the newer toolbar binding. As a result, the field and constructor of ReportDetailsBinding disagree with what the screen expects. The binding should expose the included app bar under its existing name, appBarInclude, but with the toolbar binding type, so the screen compiles and binds consistently.

ReportDetailsBinding declares appBarInclude as an AppBarBinding. Its protected constructor takes the same type in the slot between brandFooterText and footerLayout. The constructor's comment warns that the parameters come in a different order from the field declarations, so anything I touch has to be matched by name, not by position. The need is a type change only: the include should now be a ToolbarBinding2. So I change the field type and the constructor parameter type together, and leave the parameter's place in the list and the field name as they are. Renaming the field or reordering the parameters would break callers that use appBarInclude, and would break the concrete subclass that passes the mapped bindings in order.

The concrete implementation class that calls this super constructor probably builds the include with AppBarBinding.bind. It needs to switch to ToolbarBinding2.bind so its argument types line up. Any screen code that reads appBarInclude's child views should be checked against the views ToolbarBinding2 actually exposes. A test should inflate the layout and confirm that appBarInclude is non-null, is a ToolbarBinding2, and that the neighbouring brandFooterText and footerLayout are still bound to the right views.